The test for joining an existing table only proves that the game screen opens with the right fragment and table id. Nothing checks that the game is actually dealt or playable, so a table that opens but never shows the hand, never deals, or ignores the player's move would still pass. Joining a table should lead to a real game: six cards in the hand, a visible trump, and the first move belonging to the player. Attacking with a card should move it from the hand to the table, and the server's player should answer by the rules before handing the move back.

Today `joiningATableOpensItsGame` creates a table, opens the list, and waits for the join to produce an intent. It checks that the intent resolves to `GameActiveTablesActivity`, builds that activity, waits for `tableFragment` to be added, and asserts only that it is a `DurakGameFragment` with the expected `tableId`. That is where it stops. The deal, the hand, the trump and the first move are never looked at, so the test cannot catch a screen that opens and then sits empty.

I am turning it into a test that plays one exchange through the screen. The hand lives on the current place's `tableViews`, a `CardHandController`, so a small `handOf` helper reads it through `getCurrentPlace()` and returns null until a place exists. The deal is animated, and those animations run on the main looper's clock. A plain wait would therefore probably never see the cards arrive. `dealt` and `advance` idle the main looper by 100 ms on each poll of `JobTestSupport.waitFor`, and the wait ends once the adapter holds 6 cards and `humanMove` is set. I then assert the six cards and that `cardViewProvider.trumpCardView.card` is not null.

For the attack I want the real input path, not a direct call into the game logic. I take the first child of `cardsLayout` that is a `CardView` carrying a card and call `performClick()` on it. To know when the server has answered, I keep the `humanMove` object that was current before the click. I then wait until a non-null `humanMove` appears that is a different object, advancing the looper on every poll. After that the screen should show 5 cards in the hand and one entry in `attackDefensePairs`, and `findCardView` should find the attacking card on the table.

The screen alone does not tell me whether the server understood the move, so I also read the server's table. I go through `GameServiceStub` to its `tableManager`, fetch the `GameTable` for this id, and cast `gameContext.roundCards` to `RoundCards`. There should be exactly one attack card, and it should match ours by `sameAs`. I use `sameAs` because `equals` keeps identity and the server holds its own instance. The defence is the edge case. The server's player may take the cards instead of beating them, so a null first defence card is accepted only if `BoardRound.defenderTakes` is set. When a defence card exists, it must follow the rules: the same suit with a higher value, or otherwise the trump suit.

A few smaller adjustments go along with this. I build the game activity from `new Intent(join[0])`, probably so the activity does not share the same intent object the test holds. I drop the `assertNotNull` on the join intent, since the wait already returns only once it is non-null. In both tests `logIn()` now runs before the application is fetched.

This test depends on other parts being right, and they change with it. `Card.create` takes `(value, suit)`, and its callers such as `CardView` and `CardTest` follow that order; otherwise cards built on the screen would have their suit and value swapped. `PlaceState` has to put the player's cards into the bundle so that `DurakGameFragment` can rebuild the hand. `PlaceView` has to tell the place number apart from the screen position set in `updateLayout`, so that the human's hand is found at the right place. The test should pin down the dealt hand, the trump, the card moving from the hand to the board, and a server answer that follows the rules.